The quote list crashes when rows are drawn before the market summary reports for the first group have arrived, because the row-drawing code assumes those reports always exist. The list should draw without crashing while the reports are still missing.

In the child view code of QuoteExpandAdapter, the first and second child rows take a lock on list.group1FirstRow or list.group1SecondRow, whatever group is being drawn. The comment says group1FirstRow must be non-null there, but nothing guarantees it. If the adapter is asked for a child view before that report has arrived, synchronized on a null reference throws a NullPointerException and the screen goes down. The body inside the block then picks its own report per groupPosition, and it probably already copes with a missing one.

The smallest fix is to keep the same lock when the report exists and fall back to locking on the adapter itself while it is null. That keeps the current ordering with whatever updates the report, and it still gives a valid monitor. Once the report arrives, writers and readers lock on it as before. I also need to check that the body really handles a null report for the group being drawn. A test should ask for child 0 and child 1 of each group while group1FirstRow and group1SecondRow are null, and check that no exception is thrown.